After a user binds a mobile number during login, the bind screen just shows a success toast and closes. That drops them back on the login form, so they have to log in a second time. The app also doesn't record the new number on the current user. Binding should take the user straight on into the app with the number saved. The test should also check that entering the wrong verification code shows the bind-failure notice and lets the user request a new code.

Right now `doBindingMobile` in `BindMobileFragment` only does two things on status 0: it shows `msg_mobile_bind_success` and calls `getActivity().finish()`. The test mirrors that. It waits for `BindMobilePreActivity`, checks the success toast, presses back to reach `LoginView`, and logs in again to reach `HomepageView`. That extra login is the problem. In the success branch I will call `setMobile(mobile)` on the current user, then start the next screen before finishing. Teachers with `loginResult.isMissingSubject()` go to `AddClassInfoActivity`. Everyone else goes to `HomepageView` with `FLAG_ACTIVITY_CLEAR_TOP`. I'm choosing this over re-running the login flow because the login result is already in hand.

The test for parent2 should first type a code that is deliberately different from the real one. It picks "111111" if the real code is "000000", and "000000" otherwise, so it can't match by accident. It resets `ShadowToast` before clicking, then expects `notice_number_bind_fail` and an enabled `get_verify_code` button. I'm assuming that failure path already resets the countdown; I still need to check it. After that, typing the real code should land on `HomepageView`. The current user's mobile and the backend record should both match. The teacher branch probably deserves its own test later.